The app's networking code is being consolidated into a single package with one request class, one callback interface and one set of parameter builders. This fragment still imports the old networking classes and uses the old callback and parameter-builder names, so it no longer fits the shared layer. It should load news pages through the consolidated layer and behave exactly as it does now.

FragmentNewsList takes its request and callback types from the old http package. It overrides onRequestSuccess(result, msg), which dismisses the progress dialog first and then switches on the request type. requestNewsPage shows the dialog, then builds an HttpRequest to the newsTypeList endpoint with RequestParams.newsTypeParams(newsCode, page) and calls execute(). The new net package's ResponseCallback declares onResponse(body, requestCode) and onRequestFailed(requestCode). Its HttpRequest takes a URL, a map of params, the callback and a request code, and posts a form through the Volley queue when params are given, else sends a GET. So this class only has to change its imports, the override name and the params builder.

I'm switching to RequestParams.buildListParams(newsCode, page), the same builder the other news lists now use, instead of keeping a separate type-specific helper. I still need to confirm it produces the same form fields the newsTypeList endpoint expects, because that endpoint differs from the newslist_v1 ones. The class must also implement onRequestFailed, or it won't compile against the new interface. I don't see it in the excerpts, so I need to check whether it already exists under another name. A test should check that a successful response reaches onResponse with the original type, and that the dialog is dismissed on both success and failure.